When a food item is logged into a day's meal, the stored entry should record the serving unit it was measured in. Today the nutrition-day test only checks which food lands in lunch and never checks the unit. If that unit goes wrong, grams can be confused with other units downstream.

The nutrition-day test builds a `DayWiseWrap` from the stored document. For snack it checks the referenced food id and the calories. For lunch it only checks that the single item refers to `food-chicken`. Nothing pins the item's `servingType`, so the unit could silently come out empty or wrong. The unit-config key for meal weights is also moving from "weight" to "meal_weight", as the grocery test's setup shows, and the metric unit there is "g". That rename is exactly the kind of change that could break unit lookup without any test noticing.

I want the lunch assertion to compare id and `servingType` together, expecting `food-chicken` paired with "g". Asserting both in one pair keeps a single readable check instead of adding a second lookup into the category. I still need to look at how the test's setup seeds the config and the chicken entry, so that "g" really comes through the renamed key. The snack item still needs only its id and calories checked.